On the log details screen, the attention mark on the form tab does not reliably appear or clear when the form reports an error, or when it stops reporting one, while the pager is first building its pages. Drivers should always see the correct mark.

Right now showFormError and removeFormError set the icon on mTabs' FORM_TAB directly. The updated javadoc notes that FormFragment can call these while the ViewPager is still laying out its first pages. In that case the icon change made mid-pass probably does not stick, or gets overwritten when the tabs settle. The fix is to post both the set and the clear to mTabs. Each then runs after the current layout pass and in call order, so a set followed by a removal still ends cleared.

I keep the setCurrentItem(FORM_TAB) call synchronous, because switching pages is not the problem. Tests need to idle the main looper before checking the tab icon. They should check that a form error during the first layout leaves the mark on FORM_TAB, and that a later removal clears it. The new activity and sign tests probably exercise this path.